On a profile's downloads page under the All filter, images and videos are mixed in one grid. Tapping an image opens the viewer on the wrong image, or on the first one. It should open on the image that was tapped, whatever its row position in the mixed grid.

Right now LoadImageListCoroutine sets positionHolder.element straight from position, and falls back to 0 only when that index is at or past imageList.size. The trouble is that position is the row's index in the shown list, and that list can hold videos too. imageList holds only images for the profile. With the All filter, an image that comes after some videos gets an index that is too large. That index either lands on a different image or falls back to 0.

I'll look up the tapped item in imageList instead, matching mediaId against item.originalMediaid with indexOfFirst. When nothing matches, indexOfFirst gives -1, and coerceAtLeast(0) keeps the old fallback to 0, which also covers an empty list. The video coroutine needs the same fix. A test should open a profile with mixed media, stay on the All filter, tap a later item, and check that the viewer starts on that exact item.